The password-protected page flow in MyPageListActivity is hard to follow because of its local names. The verify helper takes a parameter called just `s` that holds the original page-config response. The lambda hands it a password named `s2`, and the URL manager is called `manager11`. A reader can easily think `s` is the verification response. The names should say what each value holds, and the behaviour should stay exactly as it is.

Here is what the code does now. When the page-config request comes back needing a password, it calls DialogsKt.showPasswordDialog. The confirm lambda, `(s2, dig)`, passes the original `result`, the parsed `json`, the typed password and the dialog into verifyPassword. verifyPassword shows a LoadingDialog and builds a UrlManager named `manager11`. It puts the password into the params as "pwd" and enqueues request 4098 against verifyPwd(). On success it parses a new `json` from the verification result. If `code` is 0, it calls parseDataResponse on `s` and dismisses the dialog.

An existing comment already has to explain that `s` is the first page-config response, not the verification response. That comment exists only because the name is unclear. The success callback also declares its own `json`, which shadows the outer parameter, so it matters that the config string is clearly separate. I am only renaming. `s` becomes `configResponse`, and the comment is updated to match. `s2` becomes `password`, and `manager11` becomes `manager`.

I am leaving the shadowed `json` alone. It is a separate clean-up, and the outer `json` parameter probably needs a closer look to see whether it is used at all. A rename would also have missed `s` if the `result` variable were named `s`, but here it is not.

Every use is local to this method and its lambda, so nothing outside the method has to change. The only thing to check is that the lambda's `dig` still binds to the dialog parameter.

Behaviour should be identical. A test would confirm two things. First, a correct password (code 0) parses the original config response and closes the dialog. Second, a wrong password leaves the dialog open and shows the desc text.